The logging helpers for value-bearing messages go by several names: logWithValue, debugWithValue, logDebug, logD and logInt. Each call site uses whichever one its author picked, so callers cannot tell whether these do different things, and reading or searching the logging code is harder than it needs to be. The goal is one consistent entry point for "message plus value" logging across the app, including the video trimmer panel. What each call logs, meaning its message text, value and tag, should stay the same.

In the video trimmer panel, several methods log a message with an accompanying value. getTimeFromPos logs mTimelineWidth when it is not positive. updatePanelView, updateTimeLinePanel, the view getter and setVideoDuration log the duration. setVideoPath logs a blinded version of the path. Most of these go through AlarmLog.logWithValue with the order value, message, tag. setVideoPath instead uses AlarmLogger.logWithValue with the order message, value, tag. Elsewhere in the project the same kind of call is spelled debugWithValue, logDebug, logD or logInt. That naming drift is the real problem, and no single call here is wrong.

I'm converging on one name, logValue, and applying it to every variant rather than keeping the old names as aliases. Aliases would leave the drift in place. Both argument orders appear at call sites in other files, so logValue probably needs overloads for (value, message, tag) and (message, value, tag). Before relying on that, I still need to check how the helpers declare it. In this file I only rename the calls. The messages, the values and the choice between AlarmLog and AlarmLogger stay as they are. In setVideoPath the argument must remain Log.getBlindedFilePath(path), so the raw path is never logged.

The other places that change alongside this are the remaining callers, in the preferences, backup, bedtime, receivers, timer, players, Bixby and YouTube Music code, and the logger objects themselves. Those include AlarmLogger, AlarmLog, ActivityLog and CastAndVersionHelper. A test should confirm that a value-plus-message call produces the same text and tag under the new name, for both argument orders and for a null value such as a missing path. A build with the old names gone should show that no caller was missed.